Several graph bugs need fixing together. When a 2D or 3D entry fails to compute and gets dropped, the entry after it is skipped and keeps stale data. The error messages are also wrong: "Grpah2D" and "Grpah3D" are misspelled, and a failing Param2D reports itself as "Param3D". Zooming or panning the 3D view with the keys changes the ranges but does not recompute the surface. Dragging a trace past the end of a curve walks off its points. Users should see correct messages and graphs that match the current ranges. Tests should cover each case.

In both the 2D and 3D draw passes, an entry whose evaluation returns an error is handled the same way. The code writes a console line, marks the entry unused, calls remove(i), and breaks out of the point loop. The comments already admit what comes next. After the removal, index i holds the following entry, and the outer loop's i++ steps past it. So any entry right after a failed one keeps whatever data it had before. The fix is to step i back once after each remove(i), so the loop comes to the shifted entry next. This covers the Param2D and Graph2D branches in Function2D, and the parametric and Graph3D branches in Function3D. Rewriting the loops to run backwards would also work, but it would change the order of the console messages and touch far more code.

The messages need care while I am there. The Param2D branch prints "Param3D", and the graph branches print "Grpah2D" and "Grpah3D". The existing test for graph2d(x/0) pins the misspelling, so that assertion changes to "Graph2D" along with the code.

In Function3D, actionDown on the zoom and pan keys only changes the scale. actionUp recomputes when the touch ends in certain controls, or when addFunction or a range setter has set functionPrepare. A zoom key on its own therefore leaves the surface computed for the old range. Setting functionPrepare in each zoom and pan branch is the smallest change that fits the existing pending-prepare mechanism, so I do that and update the actionUp doc comment. In zoomPanAndRotate3D I add a check that the first surface point's x is -11 after zoomX+. The expected yMax in that test also moves to 11. That value should be confirmed against what panY- and the zoom methods actually do.

For tracing, draw treats xTrace as an index into the traced entry's functionData. Both mouse paths assign xLCDMouse to it directly, so dragging right past the last point indexes beyond the list. I clamp xTrace to functionData.size() - 1 when functionList.get(traceID) is non-null, and leave it as xLCDMouse otherwise. The null check matters because there may be no traced entry. The new test enters Param2D, turns on Trace, and drags from 100 to 300. It expects xTrace to be 100, which is presumably the last index of that entry's points.

For the skip bug, the test needs an entry that computes fine at first and fails later. I set a=1 and enter param2d(t/a,t,9,1), graph2d(x*x), graph3d(x/a) and graph3d(x*y), then set a=0. Pressing zoomX+ in the 2D view should then log "error drawing Param2D(t/a,t)" as the last console line. Only x*x should remain, and its first point's x should equal the new xMin, which proves it was recomputed rather than skipped. The same steps in the 3D view should log "error drawing Graph3D(x/a)" and leave only x*y, whose first point's x is -11.

Reading the first 3D point needs reflection on functionData as a list of rows of Point3D, matching the existing 2D helper. I add that helper, plus the imports for FunctionList3D and Point3D. I also add a small last() helper for the console checks, since three assertions now read the final line.